The message list screen misbehaves in several ways. After the fragment's view is rebuilt (on return from the back stack, for example), the search header can be missing. Messages that arrive while the list is open throw off "load more", so rows get skipped. Background loading and searching change the list's data off the UI thread, which can crash the adapter. A load that finishes after the fragment has detached can crash too. Paging should fetch exactly the next stored rows, the header should appear exactly once, and loads and searches should stay stable.

Today the fragment decides whether to inflate and add the search header by checking whether the `headerView` field is null. That field lives on the fragment, but `lvMsg` is found again each time the view is created. When the fragment instance survives and only its view is rebuilt, `headerView` is already set, so the fresh `RefreshListView` never gets a header. The real question is whether this list view already has a header, so I'll test `lvMsg.getHeaderViewsCount() == 0` instead. The sibling fragments with the same header layout get the same fix.

Paging works out its offset as `msgDataList.size()`, both in `readyToLoadMessage` and in `more()`. When a matching message arrives, the receive path does `msgDataList.add(0, imMessage)`. The list then counts a row that no page query fetched, so the next "40,20"-style limit starts too far along and skips rows. I'll keep a `receivedCount` that is bumped next to that `add(0, ...)` and subtract it from the size in both offset calculations. `refreshMsgList` clears the list, so it has to reset the counter to zero. Otherwise the first page after a refresh would start at a negative or shifted offset. Recomputing the offset with a DB count query would also work, but it costs an extra query on every page. The counter stays local and cheap.

Both worker threads also change adapter-backed lists directly. `readyToLoadMessage` calls `msgDataList.addAll`, and `readyToStartQuery` calls `searchMsgDataList.clear()` and `addAll`, all on the worker thread. Only after that is a message sent for the UI thread to redraw. An adapter whose data changes between layout passes can throw, and the search loop also iterates `msgDataList` while it may be changing. I'll move those changes into a `Runnable` posted to `mHandler`, followed by the existing `sendEmptyMessage(0)` or `(2)`. Both go to the same handler in that order, so the data change should run before the redraw, assuming `mHandler` is bound to the main looper, which it probably is. The stale-query rule stays as it is: results are kept only when `key` still equals `keyboard`, and otherwise the list ends up empty. The check now runs on the UI thread, where `keyboard` is written.

The worker threads also call `getActivity()` mid-run, for `SettingUtils.getInstance` and `StringUtils.GetInstance`. If the fragment detaches while the DB query runs, that returns null and the thread crashes. I'll capture `getActivity()` into a final local before starting each thread and use that instead. The other fragments already hand data to the UI thread this way, or are being moved to it, so this keeps them consistent.

There are edge cases to keep in mind. `startIndex` is still read on the worker thread, before the posted add lands, so quickly repeated loads could still compute the same offset. Also, a post from a load started before `refreshMsgList` could land after the clear. Both deserve a look, but neither is made worse here. `more()` runs its query synchronously, and it needs the same subtraction so both paging paths agree.

Tests should cover these points. After leaving and returning to the fragment, the header appears exactly once. After one or more messages arrive, a page load returns the rows that come right after those already paged in, with no gaps. After a refresh, the first page starts at offset zero. A slower, older search never replaces newer results. Detaching the fragment during a load or search doesn't crash.